When a push message sets its image-and-tab field with no image, as in "::2", the notification should still show its title and open the given tab, just as it does when no image is involved. An empty image part should be treated as "no image" rather than as an image URL.

Today the handler in MyFirebaseMessagingService splits the image/tab value on "::". For "::2" the split yields an empty first element, so arr.length>0 holds and imgUrl becomes "" instead of staying null. Downstream code probably checks for null rather than emptiness, so it would try to load an image from an empty URL instead of building the plain text notification. The fix is to assign imgUrl only when arr[0] is non-empty. I am not adding an emptiness check at every later use of imgUrl. The tab still comes from arr[1]. I also extend the comment to cover the "::3" case.

In PushTest, after the existing image case, I send a second message with data1 "No art" and data5 "::2". The test should check that notification 0 carries the title "No art" and that its content intent's KEY_LAST_SELECT_TAB is "2".